Several test doc comments open with labels such as "J20:", "J21:" and "J22:". These refer to an outside numbering scheme that the code does not explain. A reader of the tests cannot tell what the labels mean. The comments should describe only the behaviour each test covers, without those codes.

In RideListTest, three tests carry KDoc comments that start with a journey code before the real description. "J20:" sits on ridesArePagedRenamedRatedAndDeleted, "J21:" on aRideIsRecordedWithThePhone, and "J22:" on theHealthTabShowsStatisticsAndReports. The class comment of RideTrackingTest also starts with "J21:", so that label is shared across files. I could keep the codes and add a legend explaining them. But the descriptions already say what each test checks, and a legend would just be one more thing to keep in sync. So I am removing the prefix and keeping the rest of each sentence, capitalising its first word.

No behaviour changes. Test names, bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. Running the suite only needs to confirm it still compiles and passes. Other test files probably carry the same kind of prefix, for example the ones extending dashboard.DashboardTest or sdk.BackendTest. I want to search the whole project for the pattern and clean it up everywhere in the same pass, so no stray codes are left behind.